The course-folder lookups in `HorizonFileFolderDao` query a `file_folders` table that the folder entity probably doesn't map to. Finding folders by course or id, and clearing a course's folders, should read and write the table where folders are actually stored, so offline folder data works.

Today `findByCourseId`, `findById` and `deleteByCourseId` all name `file_folders` in their SQL. The insert with REPLACE is generated from `HorizonFileFolderEntity` itself, so it goes wherever the entity maps. My guess is that the entity declares no explicit table name, so Room names the table after the class. That would make these three hand-written queries point at a table that isn't there. I still need to check the entity's annotation before relying on this. I could instead give the entity `tableName = "file_folders"`. That would rename the stored table, though, and need a migration for installs that already have data. Pointing the queries at `HorizonFileFolderEntity` keeps the schema as it is.

The documented behaviour stays the same. An empty list comes back when a course has no folders, null when no folder has the id, and deleting a course with no folders does nothing. A test should insert folders for two courses and check the following. `findByCourseId` returns only the matching course's folders. `findById` returns null for an unknown id. `deleteByCourseId` leaves the other course's rows in place.